The interact view-pager dialog no longer compiles against the reworked ComponentPagerAdapter. The adapter now takes its component list with nullable elements and exposes the components through an accessor function instead of a property. The dialog should build again and still set the tab background from each page's third icon URL.

Right now initAdapter hands the incoming ArrayList<BaseComponentInfo>? straight to updateComponents. The start-page and onPageSelected code read mAdapter.componentInfos by index and then look at mIconList[2] for the tab background. The adapter's signatures have moved. updateComponents expects ArrayList<BaseComponentInfo?>?, and Kotlin's ArrayList is invariant, so a list of non-null elements is rejected. The components are also reached through getComponentInfos() rather than a property, so both index sites need to call it.

I could cast data to ArrayList<BaseComponentInfo?>, but that is an unchecked cast and hides the type mismatch. Instead I copy the list with data?.let { ArrayList<BaseComponentInfo?>(it) }. That keeps a null input null and costs only a shallow copy. One side effect is that the adapter no longer shares the caller's list object, so later changes the caller makes to it won't reach the adapter. I still need to check that nobody relies on that sharing. The element ?.let guards already handle null entries. A test should confirm the start page and a selected page still load or clear the background from mIconList[2], and that a null data list still builds an adapter.